Cutting out part of a picture fails in several ways. If the chosen image cannot be read, the cut screen probably crashes instead of telling the user. If the outline encloses nothing, the app crashes when it tries to save the empty result. The lasso is also wrong: it always includes an extra corner at the top-left of the screen, so the cut shape is not what the user drew. Saved cut-outs are named with a .jpg extension although they hold PNG data, and two saves within the same minute overwrite each other. Each of these should behave sensibly.

In setCropImg the source bitmap is loaded inside a try that only prints the IOException, so sourceBitmap can still be null when it goes into resize. That will probably fail there or in drawBitmap. Later, CropBitmapTransparency returns null when no pixel survives the mask, and compress is then called on it. Both cases should stop early with a short Toast and not start MainActivity. I'll use "Image could not be read" for the first and "Please select area to crop" for the second. For these cases, a message and an early return fit better than a silent finish, because the user can just draw or choose again.

The lasso problem comes from building the Path with lineTo only. Path starts at (0,0), so the first segment always runs from the origin to the first recorded point, and the shape is closed through the corner. Using moveTo for the first point and lineTo for the rest makes the path match what SomeView recorded. This changes edge cases. A two-point "outline" used to become a triangle with the origin, so it had area. Now it is a plain line, so it encloses nothing and should lead to the "select area" toast. An empty points list gives an empty path, and that should end in the same toast.

The output file name uses ddMMyyyy_HHmm, so saves in the same minute collide, and it ends in .jpg while storeImage writes PNG. I'll keep PNG, because the cut-out depends on transparency, and switch the extension to .png. I'll also add seconds and milliseconds to the timestamp. Anything else that looks for ".jpg" from this folder still needs a look.

The test should pin down three things. With the normal lasso points the result is 190 by 190 and the flow goes home. With points (10,10) and (200,200) the latest toast is "Please select area to crop". With a URI to a missing file the toast is "Image could not be read" and no activity is started. I'll rename the test to reflect the extra paths.